The view holders and the shared config class do their non-null checks through a project-local null-check helper, not the standard Kotlin runtime intrinsic. We want these checks to use the Kotlin standard one everywhere, so the code depends on one well-known implementation rather than a private duplicate.

Today InfoImageViewHolder's constructor takes binding.image, passes it to NullChecks.checkNotNullExpressionValue with the label "infoImage", and then stores it in infoImage. The check itself does what it should. What bothers me is where it comes from: app.common.NullChecks duplicates a method that kotlin.jvm.internal.Intrinsics already provides, with the same name and the same (value, expression-label) shape. So I switch the import and the call site to Intrinsics. The label strings stay exactly as they are, which means any failure message still names "infoImage".

The same swap is needed in ImageOnlyViewHolder, InfoViewHolder, PhotoLibraryViewHolder, PhotoViewHolder and the string lookups in Config. I'll also search the rest of the project for any remaining NullChecks users before deciding whether that class can go. The Kotlin runtime has to be on the classpath, and I should confirm that in the build setup. A test could build the holder from a binding whose image is null and check that it throws with "infoImage" in the message, and that a non-null image ends up in infoImage.